Queued server notifications should record when the client queued them, as wall-clock milliseconds, so consumers can tell how old each one is. Today notifications have nowhere to hold that time. The time must stay out of their JSON form, and reading the queue should return a plain snapshot list.

Right now `addNotification` tries to stamp each `ServerNotification` with `this.clock.now()` before adding it to the `ConcurrentLinkedDeque`. `getNotifications` returns `ListCopyKt.copy(this.notifications)`. The notification type has no timestamp field or accessors, so this cannot work. I am adding a `timestampMs` field with a getter and setter to the base class. I mark it `transient` so Moshi probably leaves it out of the JSON. I am calling the clock through `currentMillis()` instead of `now()`, but I still need to confirm that is the clock's wall-clock millisecond method. For the copy, the standard `CollectionsKt.toList` already makes a snapshot of the deque, so I don't need the unclear `ListCopyKt` helper.

Any timestamp already set on a notification is deliberately overwritten with the queueing time. The returned list is a copy, so later additions do not show up in it. Changes to that list also do not affect the queue. Because the deque's iteration is weakly consistent, a copy taken during a concurrent add may or may not include that notification. Tests should use a fake clock and check four things. The stamped value matches the fake clock's time. An earlier timestamp is replaced. `getNotifications` returns an independent list in insertion order. Serializing a notification leaves the timestamp out of the JSON.